The date picker's OK-button handler for PostDetails is named PostDetailsRef. That name reads like a plain reference holder and says nothing about what the class does. It should be renamed after its role, handling a picked date, so readers of PostDetails and its tests understand it at a glance.

PostDetails builds a MaterialDatePicker and registers a PostDetailsRef as its positive-button listener. That class implements MaterialPickerOnPositiveButtonClickListener<Long> and holds the activity. Its doc comment says it selects the chosen date's page when the pager has one; otherwise the current page shows the tips of that date. None of that comes through in "Ref". I'm choosing a rename over adding a wrapper or alias. There is no behaviour to change, and a second name would leave the confusing one in place. The constructor still takes the PostDetails activity, and the public postDetails field stays.

After the rename I need to update the import and the single construction site in PostDetails. I also need to update PostDetailsTest, which imports the class and creates it three times for different days. Other references in the project probably need a search too. The existing test already pins down the behaviour: a date with a page selects page 0, and a date with tips fills the current page. It also checks the empty layout appears for a day with no tip. It only needs to compile against the new name and pass unchanged.